The finance screen that uses the "this month" filter reads its UI state through an accessor name that no longer matches the view model it gets. The screen should observe the view model's current state again, so that it builds and shows up-to-date figures.

Today the composable gets a ThisMonthFilter view model from the ticket factory and creation extras. It then collects two streams through rb_2.a: viewModel.getUiState() into rememberState, and viewModel.monthFlow into stateState. ThisMonthFilter extends RouteHandler, and its state is probably exposed as getState() on that base class rather than getUiState(). I still need to confirm that in RouteHandler. The related edits point the same way: the lambdas move from controller.api to controller.repository, and the month preset comes from FinanceScreens.dateRangeForPreset. So this call site is just out of step with the view model.

I could add a getUiState alias on ThisMonthFilter, but two names for one stream invite drift. Pointing the call at the real accessor is simpler. The collected value is still held as a d2.b1_2, and the monthFlow collection and the packed flags passed onward stay as they are. I should check that getState emits the same type the screen unpacks. A test should confirm the screen builds, renders from the view model's state and updates when that state emits.